Several files import classes under misleading aliases. In the grammar reminder fragment, `MyCoursesViewModel` is imported as `GrammarReminderViewModel`, which suggests a dedicated view model that does not exist. Readers are misled about which class is in use and which shared instance they get. The code should refer to the real class name, with no change in behavior.

Right now `GrammarReminderFragment` imports `app.mycourses3.MyCoursesViewModel as GrammarReminderViewModel`. It uses that alias in two places: the `lateinit var viewModel` declaration and the `ViewModelProvider(hostActivity!!, viewModelFactory)[...::class.java]` lookup in `initViewModel`. Because the provider is scoped to the host activity, this fragment shares the same `MyCoursesViewModel` instance as its sibling fragments, such as the speakings fragment. The alias hides that sharing, so someone might think grammar-reminder state is isolated when it is not. The same pattern appears in other files, for example `FeedbackController as UserViewModel` and `DependencyHolder as LanguageViewModel`, so this is one instance of a broader cleanup.

I drop the alias and use `MyCoursesViewModel` directly in the field type and the provider key. I am not adding a typealias or a new wrapper class, because either would keep the indirection I want to remove. The class key passed to the provider is the same class as before, so the instance resolved from the activity's store does not change. There is nothing to test beyond the build compiling. The remaining aliases in the other files change the same way.